The payment-method picker dialog identifies each method by a bare integer. Tapping WeChat, Alipay, welfare card or member balance sends 1, 4, 3 or 2 to the selection callback, and the checkmark display switches on the same literals. The payment dialog and the pay screen use these numbers too. Nothing ties a number to its method, so the code is hard to read, and one file could drift from another without any warning. I want the picker to refer to each payment method by a shared, meaningful name, with no change in which method gets selected or shown.

Right now `PaySelectDialog` does two things with payment types. In the click handler, each row dismisses the dialog and calls `mIPaySelectInterface.slectType` with a hard-coded int. The WeChat row passes 1 and `ll_zbf` passes 4. The welfare row passes 3, but only when `isWelfare` is true, and the member row passes 2, but only when `isVip` is true. Then `showDialog(int type)` switches on 1 through 4 to choose which of `ivWx`, `ivMomber`, `ivWelfare` and `ivZfb` gets the `pay_select_yes` drawable. The other three get `pay_select_no`. `PayDialog` has its own switch on the same numbers to set the label and icon, and it starts `mType` at 1. So the mapping from number to method is repeated across files, and the only record of it is each file's memory.

The fix is to put the four codes in one place in the pay `contant` package and refer to them by name: WX_TYPE, MEMBER_TYPE, WELFARE_TYPE and ZFB_TYPE, held in an interface called IPayEnum. I'm choosing int constants over a real Java enum on purpose. `showDialog`, `setType` and `slectType` all take `int`, and `PayActivity` calls `setType` with a literal, so keeping ints changes no signatures. The constants can also still be `case` labels, because interface fields are compile-time constants. A true enum would force every caller and the callback interface to change at once, which is a larger change than the readability problem deserves. The name IPayEnum is a little misleading for a holder of ints, but it matches the naming already used in the package.

The values have to stay exactly as they are: WeChat 1, member 2, welfare 3, Alipay 4. If any number moved, a selection made here would show the wrong label or icon in `PayDialog`, because that dialog checks the same codes. The gating on `isWelfare` and `isVip` stays untouched. So does `showDialog` ignoring values outside the four, which leaves the current icons as they are.

In the same pass, `PayDialog` gets the constants for its default `mType` and its switch. `PayActivity` uses WX_TYPE when it calls `setType`. While I'm there, `PayActivity` also swaps its coupon request code 200 and result code 300 for constants in a coupons holder. Those still need to be checked against whatever `CouponsActivity` sends back with `setResult`. I'll also need to look for any other callers of `slectType` or `showDialog` that still pass literals.

A test should pin down the mapping. Clicking each row with `isWelfare` and `isVip` true should call `slectType` with 1, 4, 3 and 2 respectively. With those flags false, the welfare and member rows should call nothing. `showDialog` with each constant should mark only the matching image as selected. A value check on the constants themselves would catch anyone renumbering them.